The player's stats and level state on BootCanvas carry misleading names. hudY holds health, timeLimit holds weapon energy, and enemyTotal holds the current level index. Tests and readers misread them, so the fields should be named for what they actually hold.

BootCanvas keeps the player's health in hudY, capped by hudWidth. Weapon energy sits in timeLimit, capped by boardHeight. The current level number is enemyTotal, the highest level reached is enemyAlive, and the per-level type table is layoutFlags. Actor reads and writes these in damage, useAmmo, restoreState and finishLevel, and the HUD draws the bars from them. Nothing is wrong with the behaviour. The names just suggest layout or enemy counts, so anyone checking health in a test asserts on "hudY" and has to know the trick.

I'm renaming them to health/maxHealth, energy/maxEnergy, levelIndex, maxLevelReached and levelTypes. Comments stay in step with the new names. This is a pure rename with no logic change. Because SofdTest fetches fields reflectively by string, those literals must be updated too, or the tests fail at runtime rather than at compile time. ActorTest keeps its values: 60 for health after the hit, and levelIndex set to 0 before loadLevelData.